The extra page view no longer builds against the classes it depends on. The calls it makes into the list orientation helper, the gift-box animation view, the tool box container, the news guide manager and the notification center use names those classes no longer offer, and some of them (single letters like `a` and `b`) say nothing about what they do. The view needs to be brought back in line with those collaborators' current APIs so it compiles again. Its behaviour must not change: scrolling, touch handling over cards, the guide, the tool box and the gift animation should all work as they do now.

The view wires itself to several collaborators. It builds an orientation helper for its RecyclerView with `OrientationHelper.b(layoutManager)`. In the touch hit test it reads each child's extent with `a(child)` and `b(child)`, and it drives the gift-box animation with `a(listener)`, `b()` and `b(listener)`. It also calls tool box container methods such as `setToolBoxCallback`, `onAttached`, `onDetached`, `showToolBox`, `hideToolBox`, `onShow` and `onHide`. Guide state comes from `isGuideShowing`, `getGuideBoundary`, `consumeGuideSwipe` and `setExtraPageOpened`, and the settings listener keys on `EVENT_CARDS_EDITABLE` and `EVENT_CARDS_UPDATED`. None of these match what the collaborators expose now, so the file fails to compile. The manager that drives the page is being moved onto the page's renamed methods at the same time (`isFeatureEnabled`, `refreshPageScroll`, `animateIn`, `onPageResume`/`onPagePause`, `setScrollListener`).

The fix is to map each call onto its counterpart. Where the library names are standard, I use them. The helper is the vertical one, `createVerticalHelper`, because the hit test compares top and bottom against the touch. Child extent becomes `getDecoratedStart` and `getDecoratedEnd`, which keeps the decorated bounds the loop relied on. The animation view takes `addAnimatorListener`, `playAnimation` and `removeAnimatorListener`. That keeps the current pattern: the listener is attached before the single-repeat play, and it is detached in `onDestroy`.

For the project's own classes I follow their current method names rather than adding compatibility aliases to them. Aliases would keep two names alive for one behaviour, and the callers are few. The tool box container now takes its callback through `handleToggleEvent`. I find that name unclear for a setter, but it is what the container offers. Attach and detach map to `startObserving`/`stopObserving`, visibility maps to `show`/`hide`, page show maps to `refreshStates`, and page hide maps to `onPause`. The guide manager provides `isAnimating`, `getOffsetY`, `cancel` and `reportGuideResult`. The notification ids are now `typeTwo` and `typeThree`. Those names are unclear too, and I should confirm they still mean "cards editable" and "cards updated" before relying on them.

A few places need care. Both `onInterceptTouchEvent` and `onTouchEvent` gate on the guide. The intercept has to keep returning true while the guide check holds, or the touch handler never sees the swipe. In the touch handler, the boundary getter is compared against `ev.getRawX()`. Its new name mentions Y while the comparison is horizontal. I am not changing the comparison here, but that pairing needs a look in the guide manager. The settings listener still registers for both ids while `onNotify` only reacts to the editable one, the same as now. The shown flag is still persisted to `CommonPrefs` only when the scroll ends with the page fully visible, next to the guide report.

Beyond this view, the tool box container, guide manager and notification center must really offer these names. The manager's switch to `show(false)`, `hide()` and `isFeatureEnabled` should be checked to line up with the page's API. I should also look for any other callers of the old names.

Tests should pin down behaviour rather than names. A touch inside a card's vertical extent should still resolve to that card's view holder. Finishing a scroll fully visible should set the shown preference and report the guide result once. While the guide is active, a touch at or left of its boundary should cancel it and be consumed. The editable notification should lock and unlock the adapter. The gift animation should play with its listener attached, and that listener should be gone after `onDestroy`.